The kart AI class is hard to read and review. Steering inputs and flag tests mix decimal and hex for the same values: -256 next to 0x100, masks like 0x10 compared against 16, 0x40 against 64, 0x20 against 32, 0xa against 10. There are also casts that do no work and a run of assignments in the defensive-positioning code whose values are never used. I want this class tidied so that equal quantities are written the same way and dead statements are gone. Game behaviour must stay exactly the same, because AI movement and timing are easy to break without anyone noticing.

Right now the AI writes the unit steering magnitude as 0x100 in one argument of setInput and as -256 in the other, even within a single call. The bit tests follow the pattern of masking with hex and comparing with decimal, as in (keysDown & 0x10) == 16. Each of these is correct. But a reader has to convert the numbers in their head to see that the mask and the comparison are the same bit, and a slip there (say 0x10 against 10) would be easy to miss. Writing both sides in hex makes each test read as "is this bit set", and writing -0x100 makes the steering pairs clearly symmetric.

The defensive branch computes halfwayPoint and deepPoint and then assigns deltaX and deltaZ three times in a row, once against each of targetPoint, halfwayPoint and deepPoint. Each pair overwrites the one before it, so the first two pairs are plainly dead. After them the code next clears 0x20 from stateFlags, resets targetIndex and calls tryAimAt on one of the points. So the last pair is probably dead too. Before I delete all six statements, I will confirm that nothing further down in that method reads deltaX or deltaZ before writing them again. None of the right-hand sides has side effects, so removing them cannot change state beyond those two variables.

The casts need more care than the literals. For the (int) around GameCanvas.longSqrt in the distance calculation, I need to check the declared type of distance and the return type of longSqrt, so that dropping the cast still compiles and does not change the value. The sprite-speed expression is written as (long) (velX * velX) + velZ * velZ. There the cast applies after the int multiplication, so it never protected the square itself. It only makes the addition happen in long. Without it the sum is done in int and widened afterwards. That gives the same result only if velX squared plus velZ squared stays within int range. I will check how velX and velZ are clamped against maxSpeed before treating this as a pure cleanup. If they are not bounded tightly enough, I keep that cast.

I am deliberately not adding named constants for the steering magnitude or the key bits. That would be a larger change across shared code. Matching the literal style is enough for readability and keeps the edit mechanical. I am also leaving the other shifts and multipliers, such as 0x230 / 0x100 and 0x130L >> 8, as they are, since they are already consistent. Nothing outside this class needs to change. The setInput, setActionPair and longSqrt signatures stay the same.

Edge cases are mostly about not slipping while editing: every -256 has to become -0x100 and not 0x100, and (keysPressed & 0xa) == 10 has to become == 0xa and not == 0x10. The conditions of the two key-combination branches that use 9 and 6 stay untouched.

For testing, the useful check is that behaviour has not changed. For a fixed seed and a fixed sequence of frames, the AI should produce the same inputs as before: the same setInput vectors, action pairs, phase transitions and stateFlags bits (0x1000, 0x2000, 0x40). That should include at least one defensive sequence that goes through each guardPoint case. I would also exercise the sprite-speed path with velocities near maxSpeed, to confirm that setSpriteSpeed still gets the same argument now that the long cast is gone.